API callers across the fragments obtain their service client through two different entry points. Most use ApiServiceFactory, while a few already use ApiClients under variant method names. Every call site should go through one client accessor with consistent method names. That way lookups behave the same everywhere and future changes touch one place.

Today the notice list fetch in NoticeFragment gets its service from ApiServiceFactory.getApiForServer(mContext, 1) and then calls getNoticeList(params). Any Throwable, including a failed lookup, turns into an error result. Elsewhere in the code, some callers already use ApiClients, but with names like getApiForServerById and getApiForProbe. So the same job is spread across two objects and three spellings. I am settling on ApiClients with getApiForServer and getDefaultApi, because ApiClients already exists and holds a few of the call sites.

Here the change is just the import and the receiver. The server index 1 stays, and so do the try/catch and how errors are handled. I still need to confirm that ApiClients.getApiForServer accepts a Context and an Int, as the named region argument elsewhere suggests. I also need to check that no caller still imports ApiServiceFactory. A test should check that the notice list request still goes to server 1 and that a thrown lookup still becomes an error result.